RewardYourself carries redundant noise: it calls toString() on values that are probably already strings, such as the postal code and email, and casts a reward item config that is probably already typed. The code should read cleanly, with behaviour unchanged, as part of a wider cleanup.

When RewardYourself fills the profile form, it calls toString() on getPostalCode() and getEmail() after checking each for null. Those getters probably already return String, so the call does nothing except add clutter and a dereference that looks risky. The click handler also casts program.getItemConfig().get(position) to RewardItemConfig before passing it to redeemConfirmationDialog. If getItemConfig() is a typed list of RewardItemConfig, which I still need to confirm, that cast is dead weight. I'm removing both the calls and the cast rather than adding helpers or wrapping the values, because nothing about the behaviour needs to change.

The null checks stay, so null still becomes an empty string. Before relying on this I need to confirm that both getters return String and that the list is generic. If either is not, dropping the call or the cast would not compile, or would set different text. The same cleanup goes through the dashboard, home, recharge and utility classes. A test should check that the form still shows the postal code and email, shows empty fields when they are null, and opens the redeem dialog with the item that was tapped.